The word list screen comes up empty. A WordListFragment is given a list of words as its argument, but nothing from that list appears on screen. The fragment should show each given word as a row in a scrollable list, so users can see the synonyms or favourites passed to it.

Right now WordListFragment extends the plain support Fragment. In onActivityCreated (or wherever this setup lives) it reads the ArrayList<String> stored under KEY_DATA from its arguments and builds an ArrayAdapter with android.R.layout.simple_list_item_1. Then it throws the adapter away. The fragment has no view that holds a list, and the adapter is never attached to anything, so the words are built and never shown. The simplest fix the code already points to is to extend the support ListFragment. It supplies its own ListView, so I don't need a layout or an onCreateView override. Then I hand it the adapter with setListAdapter. The alternative, inflating a custom layout with a ListView, adds code for no gain here.

A test should check a few things. Attach the fragment, built with getInstance from a couple of words, to a FragmentActivity. After the pending transactions run, getListView should report the right count, and a row's TextView should read the matching word. An empty argument list should simply give an empty list. A missing argument would still fail in getArguments, and I leave that as it is.